When the server closes the socket connection from its side, the client quietly stops reading and never tells its listener that it has been disconnected. As a result, the app cannot react, for example by reconnecting. A server-side close should be reported through disconnected() just like any other connection failure. A listener that reconnects from inside that callback must keep its new connection working.

Right now, when the read loop in SocketImpl sees -1 from the stream, it sets running to false and returns. It never goes through handleIOException, so no disconnected() event fires. The simplest fix is to throw an EOFException at that point, which sends end of stream down the same path as any other IOException. I prefer that to calling the close-and-notify logic directly from the loop, because it keeps a single place that decides whether to report.

That path needs a fix too. handleIOException currently calls closeConnectionAndSendDisconnectEvent() before stopThreads(). If the listener reconnects inside disconnected(), the stop that follows would kill the fresh threads. So I stop the threads first and notify second. Stopping probably interrupts the current reader thread as well, so I clear that flag with Thread.interrupted() before calling the listener, so that its reconnect is not disturbed. The disconnectRequested guard remains, so a client-initiated disconnect() still reports only once. A test should cover three things: a server close fires disconnected() exactly once, a reconnect made inside that callback survives, and disconnect() does not report twice.